Every instrumented UI test builds its Compose rule directly with the stock factory for MainActivity. There is no single place to control how the activity is launched for tests. The rule should come from the shared test host, so launch behavior can be set once and applied to every test.

FileAnswerByTapsTest, like the other by-taps and screen tests, declares its rule as createAndroidComposeRule<MainActivity>() and calls AppHost.stop() in tearDown. Setup and teardown are therefore split: AppHost owns stopping, but each test builds its own rule. Any tweak to how the activity starts or how the rule is wrapped has to be copied into a dozen-plus test classes. I want AppHost to hand out the rule through a reified helper, composeRule<MainActivity>(). It keeps the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type, so the declared property type and every use of rule stay unchanged.

I'd rather use one factory on AppHost than a base test class. The tests already depend on AppHost, and a base class would force each test to be restructured. Every test using the old factory needs the same swap and the now-unused import dropped. The helper itself still has to be written in AppHost, probably delegating to the stock factory at first. To check it, each suite should still launch MainActivity and pass as before.